The recommendation card view holders, HalfActiveVideoViewHolder among them, read page-level source values from the view tree through two different `findTrackValue` extension functions in separate packages. Track-value lookup should go through the single shared entry point in `track.view`, matching the impression helper there.

Right now `buildTrackData` in HalfActiveVideoViewHolder calls the `findTrackValue` extension from `app.base.common.analytics.track.view.exposure` on `itemView`. It reads "load_source_1_name" and "load_source_1_id" and casts each result to `String?`. Other holders import a second extension with the same name from `app.core.feature.main.common.view.track`. That leaves two parallel lookups for the same thing. Meanwhile `GameViewImpressions` already lives in `track.view`, and the lookup should sit next to it.

I'm switching to `ViewTrackNodes.findTrackValue(itemView, key)` and keeping the keys, the nullable cast and the rest of the builder the same. The other viewholders that import either old extension need the same edit, so the old imports can probably go. Before dropping those imports I still need to check that nothing else uses them. A test should confirm that a value set on an ancestor view resolves through the new call, and that a missing key still gives null rather than a cast failure.